The item field `flags` on `ActionEntry` actually holds a card's refine level. It drives fusion cost lookup, the "+N" name prefix, the max-level check at 10, and the stat bonuses at thresholds 4, 7 and 10. The name hides that meaning. It should be named for what it holds, with behaviour unchanged, so the fusion and stat code reads correctly.

Every use of `ActionEntry.flags` treats it as a refine level. `BattleFormulas` grants extra damage or range scaled by `cost` once it is at least 4. It scales by `duration` at 7 or more and adds `extra` when it equals 10. `MarketScreen` indexes `GameData.fusionCosts` with it minus one, blocks fusion at 10, and prints it as the "+N" prefix. `getLevel` returns it for ids within `Strings.itemNames`, and `getBaseId` subtracts it from the id. A pure rename to `refineLevel` is enough here. Adding an accessor or wrapper would leave the misleading field in place.

The rename has to reach the save writer in `GameScreen`, all of the stat code in `BattleFormulas`, and the fusion tests, which assert levels 2 and 3 after fusing. Other files probably also read the field and still need a look. The constructor parameter can keep its name. The byte type, the default of 1 and the serialization order must not change, so existing saves still load. The tests should keep pinning down the refine levels produced by fusion.